Screens and view models take images through a project-specific `PanelImageLoader` type instead of Coil's standard loader. This adds an extra type between the app and the imaging library. Every consumer, from the feature view models to the details screen and the content repository, should depend directly on Coil's image loader.

Right now `LiveTVViewModel` gets a `PanelImageLoader` from `app.player` through its Hilt `@Inject` constructor and exposes it as the public `panelImageLoader` property. The Login, Sports, Movies and Series view models do the same; the Kids and LiveFavorites view models inject it as a private property exposed through `getPanelImageLoader()`, `XtreamContentRepository` holds it as a private `imageLoader`, and `ContentDetailsScreen` takes it as a parameter. The nav graph even casts `screenImageLoader.get()` to `PanelImageLoader`. The screens already build requests with Coil's `AsyncImage` and `ImageRequest`, so the app-specific type adds nothing I need at those call sites. I'll change the parameter type to `coil.ImageLoader` everywhere, swap the imports, and keep the `panelImageLoader` property name so composables that read it stay untouched.

The risk is in dependency injection. Hilt has to be able to provide a `coil.ImageLoader`, so the module that currently binds or constructs `PanelImageLoader` probably needs a binding for `ImageLoader`. Whether `PanelImageLoader` itself should survive still needs a look. A build that resolves the Hilt graph is the main check. A test should confirm that the injected loader is the single shared instance, with the same caching as before.